Two methods on the Retrofit API interface have misspelled names, apiPOstNewsList and removeNotificatio, and a doc comment repeats one of them. The typos make the methods harder to find and reference by name. The methods should carry correctly spelled names, and callers and comments should match.

The API interface declares apiPOstNewsList, which posts the multipart auth, api_name, news_type and paging parts to GetApi. It also declares removeNotificatio, which posts notification_id. The doc comment on the category-name variant points readers to apiPOstNewsList. These are only spelling slips. Retrofit builds the request from the annotations and the part names, not from the Kotlin method names. So renaming to apiPostNewsList and removeNotification leaves the wire format alone, as long as the @Part strings stay exactly as they are, including the existing "ATHENTICATION_KEY" spelling.

Renaming breaks every call site, so callers have to change along with the interface. AllNewsViewModel calls both methods through RestClient.client, and its local variable removeNotificatio should be renamed too for consistency. Other files probably call these methods as well, and the compiler will flag any I miss. Nothing behavioural needs testing. A successful build is the check, though a request-building test could confirm the part names are unchanged.